Starting the app with a stored session whose token the server no longer accepts has no test coverage. The splash screen should stay put and offer a retry dialog instead of moving on to the main screen. Without a test, a regression that silently opens the main screen on a rejected session would go unnoticed.

The start-up tests already cover a signed-in user reaching the main screen, and a case where the splash shows the "simple_dialog" SimpleDialogFragment while AppPreferences.isLoggedIn stays true. Nothing covers a stored session the server rejects. I want a test that seeds a user with Seed.user, signs in with Seed.signIn, then overwrites the token through AppPreferences.setAuthToken with a value the server has never issued. After that, Host.run launches SplashScreenActivity with a 3000 timeout and MainActivity as the target.

The test should check two things. The shown activity is still SplashScreenActivity. The fragment tagged "retry_dialog" is a RetryDialogFragment. I pass String.valueOf(dialog) as the failure message so that a null result, or a different dialog type, shows up clearly in a failure. I still need to confirm that the splash screen really uses the "retry_dialog" tag for this path. The test also needs the RetryDialogFragment import. Separate profile tests cover a stale token on other screens, so this test only deals with start-up.